Saving a shift edit can crash the app. This happens when the edit screen is closed before the save finishes, because updating that shift's calendar events then has no screen context to work with. The save, including the event updates, should finish reliably even after the user leaves the screen.

After createOrUpdateShift, the save path in ShiftEditFragment builds an EventHelper from getActivity(). It then loads every event for the shift and rewrites each one so the events pick up the new name. By the time this code runs, the activity may already be finished and the fragment detached. In that case getActivity() returns null, and EventHelper gets a null context. That probably fails as soon as it opens the database or the calendar provider. The event rewrite has no need for an Activity, only a long-lived Context, so I'll pass ShiftSchedule.getAppContext() instead. An early return when the fragment is detached would skip the event updates and leave the calendar out of step with the shift.

This assumes the ShiftSchedule application class exposes a static app context that is set in onCreate, so I'll add or check that, along with the manifest entry. I still need to check whether anything else in this save path calls getActivity(), such as the Toast. A test should finish the activity in the middle of a save and assert that there is no crash and that the events carry the new shift name.